The message handler in HomeScreen checks incoming server replies against bare numbers such as 1013, 1006, 1005 and 1012. A reader has to trust the log line next to each check to know which request a code belongs to, and nothing ties the numbers here to the codes used when sending. I want these checks to refer to the reply types by name, using the project's shared response codes. The aim is to make the handler readable, easy to match to its requests, and hard to break by a mistyped number. Behaviour should not change.

Right now the handler's big `handleMessage`-style block compares `msg.what` against literal integers. There is one branch each for 1013, 1006, 1005, 1012, 1015, 1016, 1017, 1004, 1014 and 1008. The only hint to what each number means is the `Printlog.PrintMessage` label inside the branch, such as "GET_GEOFENCE_DATA", "ADD_LIKE" or "SET_ALERT". For 1013 the hint is a comment about the "Message" field, and the beacon-related handling suggests GET_COMMU_BEACON. Any shift in the server-side or sender-side numbering would break these branches without any error.

The project already has `com.melnolia.utils.Response`, which probably holds named constants for these request/reply codes. The fix is to import it and replace each literal with the matching constant. I'll follow the log labels, so 1006 becomes GET_GEOFENCE_DATA, 1005 GET_PROXIMITY_INFO, 1012 ADD_LIKE, 1015 SET_ALERT, 1016 GET_ALERT_INFO, 1017 REMOVE_ALERT, 1004 GET_TARGET_INFO, 1014 SET_BEACON_TEMPRE, 1008 ADD_LOCATION and 1013 GET_COMMU_BEACON. I keep the odd spelling SET_BEACON_TEMPRE because that is the name the log already uses. Whether `Response` spells it the same way still needs a look. I am not building a new enum or a switch, and I am not restructuring the chain of ifs. The point is naming, and a switch would need compile-time constants and a wider rewrite of the branch bodies.

The real risk is a mismatch. Each constant in `Response` must hold the same value as the literal it replaces, or a branch will quietly stop firing. I still need to open `Response` and confirm every value: 1013, 1006, 1005, 1012, 1015, 1016, 1017, 1004, 1014 and 1008. Two constants might also share a value, and then two branches would fire for one message, so I'll check for collisions among these names too. If a constant is `static final int`, the compiler inlines it, so runtime behaviour is identical.

I'm leaving some checks alone, like `msg.what == 7005`, whose empty branch stays as it is. I only change codes whose meaning the branch indicates: the log label, or for 1013 its handling. The branch bodies stay as they are: the loader dismissals, the `updateAlertState(false/true)` calls and the message forwarding after GET_TARGET_INFO. The only other edit is the new import. Senders elsewhere may still use literals, and they could move to the constants later, but that is outside this change.

Testing should pin down that each reply still reaches its branch. Sending a `Message` with `what` set to each `Response` constant should trigger the expected effect, for example `updateAlertState(false)` for SET_ALERT and `true` for REMOVE_ALERT, and the list reload after ADD_LOCATION. A simple unit assertion that each constant equals its old number would also guard against silent drift.